The coroutine worker jobs and their test name the scope parameter by an unclear type, A_2 from L7, when it is meant to be the standard coroutine scope. That makes the code hard to read and ties callers to an odd alias. The jobs should take kotlinx.coroutines.CoroutineScope directly.

CoroutineWorkerRunJob and CoroutineWorkerFlowJob are suspend functions of A_2, and invoke takes an A_2. The test builds its scope as a lambda returning EmptyCoroutineContext.INSTANCE, so A_2 is probably just a coroutine-context holder. That matches CoroutineScope's single member, coroutineContext. Swapping the type to CoroutineScope keeps the bodies the same: the run job still routes every throwable, cancellation included, into the future, and the flow job still throws "Not implemented". I am not adding a wrapper or adapter around A_2. The lambda form should compile as is once CoroutineScope is in place, as long as Kotlin interfaces are SAM-convertible from Java here. That still needs checking.

The remaining work is updating the imports in both job classes and in the test. I also need to search for any other users of L7.A_2 in these jobs' callers. The test should still show that runBlocking invoking CoroutineWorkerRunJob with a plain CoroutineScope completes the worker's future. It should also show the same outcome, or the same exception through ExecutionException, as before.